The order list in the bundle history screen has an options dialog, but nothing on the screen's view contract says who should receive what the client picks in it. The presenter, which knows the orders the list shows, should be the one that handles those choices.

The view interface BundlesSimpleHistoryView has no way to hand out a receiver for the order options dialog. That leaves the screen showing the dialog with no agreed listener to report to. The presenter already holds the orders the list shows, so it is the natural receiver. I'm adding an accessor for an OrderOptionsDialog.Listener to the interface and having BundlesSimpleHistoryPresenter implement that listener and return itself. I could have the activity build its own listener. But then it would have to reach back into the presenter's order state, so returning the presenter keeps the handling in one place.

In the nested callback interface, paymentOptionsCallback reads like an action rather than an accessor. I'm renaming it to getPaymentOptionsCallback to match the other getters, such as getTopBarShadowView. Every implementer and caller of the old name still needs a look and an update. A test should check that the presenter's getOptionsListener returns the presenter itself.